Several activities ask for the light list sorted by name by passing a bare 1 to getAllLights. Nothing says what that number means, so readers can't tell which order they get, and the calls could silently break if the sort codes change. The calls should state the intended order clearly.

Right now loadLightSpinnerData in ActivityDesignLightEdit keeps a local sortAlpha set to 1 and passes it to databaseHelperLight.getAllLights. The later block that builds allLights calls getAllLights(1) directly. The local's name hints at alphabetical order, but the literal gives no link to whatever the query does with it. ActivityHopTest, ActivityDimming and ActivityColorControl each repeat the same bare 1. ActivityColorControl even carries a comment saying the value is passed to the query as it stands.

I'll give the value a name on DatabaseHelper, SORT_LIGHT_NAME, and use it at every call site. A local constant in each activity would only scatter the meaning again. The constant has to equal the 1 that getAllLights already handles, so the order stays the same everywhere. I still need to check how getAllLights reads its argument, and whether other callers also pass literals. A test only needs to confirm that the constant returns lights sorted by name, the same as 1 did.